The permission callback interface in PermissionsManager is misspelled "PermissionListerner", and so are its backing field and the setter's parameter ("listerner"). The typo is part of the public API: anyone who registers a callback through setPermissionListener has to type the misspelled nested interface name, for example where MsdkManager sets up its permission handling. The spelling should become "Listener" everywhere, so the API reads correctly and is easy to search for. Behaviour must not change: grantSuccess must still fire in exactly the same situations.

Today PermissionsManager keeps one callback in a field named listerner, typed by the nested interface PermissionListerner, which has a single method, grantSuccess. Three paths call it, each guarded by a null check. The first is onActivityResult when the request code equals PER_SETTING, whatever the result code. The second is onCancel. The third is onPermissionsGranted when the first granted permission is READ_PHONE_STATE. setPermissionListener stores whatever callback it is given. Nothing is wrong with the logic; the issue is only the misspelling.

I am renaming the interface to PermissionListener and the field and parameter to listener. I am doing a true rename rather than adding a correctly spelled interface next to the old one, because a deprecated alias would leave two interfaces side by side. The method name setPermissionListener is already spelled correctly, so it stays as it is. Because the interface is public and nested, every caller that names it has to change at the same time. MsdkManager creates an anonymous PermissionsManager.PermissionListerner and needs updating. I should also search the whole project, including any sample apps, for other references to the old name. External consumers of the built library will break at compile time, which is acceptable for a typo fix but probably worth noting in release notes.

There is no runtime change, so the compiler does most of the checking. A useful test registers a listener and confirms grantSuccess fires on onCancel, on onActivityResult with PER_SETTING, and on a READ_PHONE_STATE grant. It should also confirm that calling these with no listener set does not throw.